Building device and install identifiers in this utility class uses clumsy code: it creates explicit String objects and then appends to them over several statements for each prefix ("uuid_", "dvc_", "and_", "mac_"). The code should be tidied into straightforward concatenation so it reads clearly and skips pointless allocations, while producing exactly the same identifiers.

Today each branch that tags an identifier builds a prefix with new String("…"), appends the raw value with +=, and in the device and MAC cases copies the result back through a temporary strID. That forces an extra String allocation for each literal. It also spreads a one-line idea over two to four lines in the UUID fallback (which saves the result to prefs), in the getDeviceId and ANDROID_ID branches, and in the MAC branch. I want one expression per case, like "dvc_" + s_deviceID, assigned straight to the target. That keeps the literal interned and lets the compiler handle the concatenation. I'm not pulling in a StringBuilder or a helper method, because with a single concatenation per site either one would add noise and gain nothing.

The output has to stay byte-for-byte the same. That matters because the UUID value is saved to preferences and read back later, so a changed format would break existing installs. Every guard stays untouched, including the null and empty-after-trim checks and the exclusion of "02:00:00:00:00:00" for MAC. Nothing else needs to change. A test should check that each branch still returns its prefix followed by the raw value.